When a user saves the shared document image to the photo album from the share dialog, a "图片已保存到相册" toast always appears, even if the save fails. Users are told the image was saved when it may not have been. The dialog should show a failure message ("保存失败") when saving does not succeed, and the success message only when it does.

In the save-to-album branch of the click handler in NotedDocumentsDetailsShareDialog, both paths call ImageUtils.save2Album, one with the bitmapFromView already captured and one after capturing it via getBitmapFromView(llContainer). Both ignore its return value and then show the success toast without condition. A save can fail, for example on missing storage access or an I/O error, so the message can be wrong. save2Album probably returns null on failure and a non-null result (likely the saved file or URI) on success; I should confirm that in the library before relying on it.

The fix is to check save2Album's result against null in both branches: success toast for non-null, "保存失败" for null. I keep the two branches as they are rather than merging them, so the change stays small. mDialog.dismiss() still runs after either outcome. A test should mock save2Album to return null and then non-null, and assert the matching toast in both the cached-bitmap and freshly-captured paths.